In getMyPic, the top-level window view is held in a variable called view1. That name says nothing and is easy to confuse with the method's own view parameter. Give the variable a name that says it is the window's decor view. The screenshot, crop and cache-release behaviour must stay exactly the same.

getMyPic takes an Activity and a View, then grabs the activity window's decor view into a local called view1. It turns on the drawing cache, builds it, reads the bitmap, and in the finally block destroys the cache again. Because the method parameter is already named view, view1 reads like a second copy of it rather than the window root. That invites mistakes when someone edits the crop logic, for example releasing the cache on the wrong view. Naming the local decorView matches what getDecorView returns and what the comment above it describes.

This is a pure rename, so I change only the declaration and every use. That covers the enable, build, get and the destroyDrawingCache call in finally. The later getWindowVisibleDisplayFrame call fetches the decor view again directly. I leave it alone to keep the change minimal. The existing behaviour should not move at all, so a screenshot check can confirm the cropped bitmap and the cache release are unchanged.